The orders test that gets redirected to the login screen fills in the phone and password and presses login by hand, repeating steps that the shared sign-in helper already performs for a freshly built login screen. The test should log in the same way the helper does, so the login steps live in one place. The refusal-flow check that looks up the reasons list twice should also be tidied.

Right now, when tapping rb_dph sends the test to Login_Activity, OrdersTest types "13800000001" into et_phone, "123456" into et_password, clicks bt_login and then calls openNext() to get MainActivity. AppTestBase.signIn(phone) does nearly the same typing and clicking, but it only works on a Login_Activity that it builds itself, and it returns the Intent the app asks to open. I can't pass in a login screen that's already open, so the steps are duplicated. I'll split signIn so that an overload takes an existing Activity plus the phone and does the typing and clicking. The old signature will build the activity and delegate to it. The test then becomes open(signIn(login, "13800000001")) cast to MainActivity. I still need to check that open() on that Intent acts like openNext() did, meaning MainActivity comes up and the rows idle to "22", "21".

In the refuse flow, r.findViewById(R.id.rv_1) is looked up twice, once inside the idleUntil lambda and again for the click. I'll pull it into a local RecyclerView and use it in both places. The existing checks stay as they are: five children, then a click on row 0's fl_iv.